ReportPrinter in app.report16 no longer builds. It imports StringDecoder from util.strings.codec and instantiates ProcessingConfig, and neither resolves any more. It should use the current decoder package and the current processing class so the report package compiles again with the rest of the project.

ReportPrinter imports StringDecoder from util.strings.codec. The other classes being updated alongside it use util.text.codec.StringDecoder, including app.data.processing.DataProcessor, MainActivity and MetricReport, so I will switch this import to match. The class also calls new ProcessingConfig() in two places: selectIndices with its literal double and boolean arrays plus weights and mode, and buildLabels in the default branch before it returns its double array. I am pointing both calls at app.data.processing.DataProcessor. That class is in a different package, so it needs an explicit import.

There is also app.stats.DataProcessor, which MainActivity imports, so the import here must name the app.data.processing one. I still need to confirm that this DataProcessor has selectIndices and buildLabels with matching parameter types. Nothing in this class's behaviour should change. The check that matters is that the package compiles against the new decoder path and the new processing class.